The change-electric order list crashes if a network request for the list or the next page finishes after the fragment's views are gone, for example when the user leaves the screen mid-request. Also, loading more orders resets the list and jumps the scroll position back to the top. Late responses should be ignored once the views are gone, and newly loaded orders should extend the list in place.

Both the first-page request and the load-more request use Retrofit's enqueue. Their onResponse callbacks go straight into the views: the first-page callback hides mLoadingProgressBar, and the load-more callback calls RefreshUtils.finishLoadMore on mRefreshLayout. If the fragment's view has been torn down first, these fields are probably nulled in the unbind path, and the callback throws. I will return early at the top of both callbacks when mRecyclerView is null, using it as the marker that the views are gone. Cancelling the Call objects in onDestroyView would be cleaner, but I would have to keep references to them. The guard covers both callbacks in one small step. The onFailure handlers probably touch views too, and I still need to check them.

In the load-more success branch, the code appends to mOrderListItems and then builds a new ChangeElectricOrderListAdapter, attaches the click listener again, and calls setAdapter. That resets the scroll position. Because mOrderListItems is the same list the current adapter holds, calling notifyDataSetChanged on mListAdapter is enough. This assumes mListAdapter was already created by the first-page load, which seems to be the case, but I should confirm that load-more can't run before it. A test should check that the scroll position and the adapter instance stay the same after loading more, and that a response arriving after the views are destroyed does not crash.